In both PNG data chunk classes, the private method that deflates the image data has a trailing "2" in its name. No other version of the method exists, so the suffix misleads readers. The method should carry a plain, descriptive name, with behaviour unchanged.

In DataChunk, dataLength always calls compressData2, which recompresses and replaces this.data. buildData calls it only when data is still null. PNGDataChunk has the same pattern, with getDataLength and getChunkData around compressedData. Neither class has a non-suffixed variant, so the "2" is unclear and suggests a sibling that isn't there. I'll rename the helper to compressData in both classes. Since it is private, the only callers are inside each class: the length method and the chunk-data method. Behaviour does not change at all, including the recompress-every-call quirk in the length methods, so there are no new edge cases.

A wider cleanup, such as also renaming write2 or encode2 where the comments mention them, would change more than this needs. Those names are left alone. The comment in dataLength still names the old method, and I should probably update it. Existing encode round-trip tests should pass unchanged. A test only needs to confirm that chunk length and data still match.